Creating an instance reflectively with boxed arguments fails when the constructor declares a wrapper or supertype parameter. An Integer argument matches an int parameter but not an Integer or Number one. Boxed arguments should match their primitive, their own type and its supertypes.

Today the constructor lookup builds its parameter types with getClassTypes(args). Judging from the matching comment, that helper unboxes wrappers, so an Integer argument becomes int. The match then asks whether the declared parameter type is assignable from that type. Since int.class is only assignable from int.class, a constructor taking Integer or Number is rejected even though it would accept the value. I will take each argument's real class via getClass() and widen the match. A parameter is accepted if it is assignable from the argument class, or if it equals the primitive counterpart from toPrimitiveType, which is probably an existing helper in this class. I am not changing getClassTypes itself because other callers may depend on its unboxing.

One edge case needs a look: a null element in args would fail on getClass(), and it is unclear whether getClassTypes handled nulls. Overload choice still follows the unspecified getDeclaredConstructors order, and an Integer now matches more signatures, so ambiguity grows. Tests should check that an Integer argument finds constructors taking int, Integer and Number, and that a String argument still matches Object.